The check that tells whether a category's full-text search is limited to titles is copied out twice in FTSearch, once to choose the query and once to choose the displayed text. I want it worked out once so the two places can't drift apart and the intent is clear.

Right now the "limitedfts" category property is read into limitedFTS, and the same null check with a case-insensitive comparison against "true" appears in two places. One picks the query on "docs" that selects only docid, the matchinfo column, title and wordcount. The other, inside the result loop, picks whether text comes from title or from the snippet column. If someone later edits one copy and not the other, the loop asks for a snippet column the title-only query never selected. I'll compute a single boolean, titlesOnly, right after reading the property. Both sites then use it, with a short comment saying the title stands in for the missing snippet.

Behaviour stays the same. Null or any value other than "true" (case-insensitive) still gives the full query with snippets. A test should check both cases: title-only categories return titles as the text, and other categories return snippets.